The binding classes check and notify the view model variable with a hard-coded id of 113. If the generated variable ids ever shift, these bindings quietly stop accepting or announcing their view model. They should instead follow the project's generated id for the view model variable.

Right now DialogPersonalizeGiftBinding's setVariable accepts a PersonalizeGiftDialogViewModel only when variableId equals the literal 113, and setViewModel calls notifyPropertyChanged(113) after setting dirty flag 4L. That literal only holds as long as the generated id table assigns 113 to the viewModel variable. Adding or renaming any binding variable can change that number. If it does, setVariable returns false for the real id, and observers listen for the wrong property. I want to use BR.viewModel from app.resources and add that import next to R. I prefer this to a local constant, because a local constant would still be a copy that can drift.

The same literal appears in many sibling bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and CyroMexBinding. Each of them gets the same edit in both places. Their comments that mention "113" should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setViewModel notifies BR.viewModel.